The prize item binding no longer matches the code around it. The layout's price text view has been renamed. The prize model's image and price accessors have new names. The prize field on the generated base class is being renamed as well. As a result, the binding refers to a view, two getters and a field that no longer exist, and the module fails to compile. The binding should keep the same behaviour under the current names: show the prize image, the level title and the formatted price. This lets the item list build and render again, alongside the sibling bindings that are being brought in line.

In `executeBindings`, the binding reads `mPrize` once into a local. That way a concurrent `setPrize` cannot swap the prize partway through a pass. With a non-null prize, it pulls the image through `getProductImage()` and the price through `getRewardPrice()`. With a null prize, the image stays null and the price stays 0f. It then sets the image URL, passes the prize itself, which may be null, to `setBoxStyle3Level` for `titleText`, and writes the formatted price into `unitTitle`. `setPrize` assigns `mPrize` before setting the dirty flag inside the `synchronized` block. The break comes purely from names: the layout's price view id, the `Box.Prize` getters and the base-class field have all moved.

I'm renaming rather than adding old-name delegates to the model. The other bindings that change with this one (the user product, product item, box detail and box video bindings) switch straight to the new names such as `getImageUrl()` and `getTitle()`. Aliases would only leave two spellings in use. So `unitTitle` becomes `priceText`, both in the constructor's `setTag(null)` and in the `setText` call. The model reads become `getImageUrl()` and `getPrice()`. The field becomes `prize`, read as `this.prize` because the local shares its name. The comment in `setPrize` is updated to match. The write-then-flag ordering and the single read stay exactly as they are, and so does the null branch. The field declaration and the `priceText` view field probably live in the generated `ItemBoxDetailStyle3ProductBinding` and the layout; both need a look so they agree.

A test should bind a prize with a known image URL and price, then check three things. The image adapter gets that URL. The price view shows the price formatted as before, which per the existing comment always includes a decimal part. `setBoxStyle3Level` receives the same prize. Binding a null prize should still leave the image null and the price at 0f, without throwing.